The launch presenter no longer compiles against the current shared libraries. Its base presenter now lives in a different package. The request helper it uses is now reached under another name. The API service methods it calls for the boot banners and the user profile have been renamed. Bring the presenter back in line so the launch screen still loads its banners and the current user's details.

LaunchPresent extends BasePresenter, imported from the presenter package, and routes its requests through ApmUtils.addTo and abbotzda_2.abvyudoz. If userId is present it calls getLaunchBannerByUser(userId), otherwise getLaunchBanner(). getUserInfo calls getUserProfile() and caches the returned user in UserBean.accessor. The sibling presenters are moving to mvp.BasePresenter. They import app.camerautil.ScaleOnLayoutChangeListener aliased as ApmUtils, and they call the renamed service methods. LaunchPresent has to follow, or the build breaks.

I'm aliasing the import rather than renaming every ApmUtils call site. That keeps the body untouched and matches the other files. The banner calls become getBootBannersByUser and getBootBanners, and the profile call becomes getUserDetailInfo. The userId branch and the success callbacks stay as they are. I still need to check that the renamed endpoints return the same response shapes, because the callbacks read it?.data and it?.data?.user. A test should pin down three things: which endpoint is chosen with and without a userId, that showLaunchBanner receives the banner data, and that getUserInfo still writes the user into UserBean.accessor.